The driver's test suite exercises opening the connection in only some ways. Opening a plain serial port, opening a serial port from a parameter record, and opening a TCP/IP connection from a parameter record go untested. Nothing checks that commands sent after such an open actually reach the printer. Nothing checks that a bad baud rate or a missing port is rejected with the right error. Coverage is wanted for these paths so that regressions in port setup show up before users hit them.

The test class already drives the JNI wrapper against a fake printer. I can see a `Printer` helper that is constructed with a target string and exposes `where` and `paper(n)`, plus a `lastDriverError()` helper. Across the class, ndrv_ioctrl calls are issued directly. What nothing covers yet is the trio ndrv_open_serial, ndrv_open_serial_ex with a SerialPortParameters record, and ndrv_open_tcpip_ex with a TCPIPPortParameters record. The simplest end-to-end proof that an open really connected is to send a recognisable command afterwards and check that the printer recorded it. So I want a small helper that issues NDRV_RCP_START with a StartReceipt carrying a distinct id.

For the serial case I start the fake printer on a pty ("-pty") and open it at 9600. Then I reopen the same device through the record form with 115200, 8 data bits and a read timeout, and mark each open with its own id. After that, a non-standard baud rate of 12345 in the same record should give NDRV_ERROR. Reading `paper(2)` then pins both receipts in order, and it also shows that the failed reopen sent nothing extra. The TCP case uses a printer listening on 6001, a 127.0.0.1 host and a timeout. I close the driver explicitly afterwards, since the printer is torn down right after.

The last check is a non-existent device path. It should fail, and lastDriverError must report ERR_OPEN_PORT, not some generic code. That keeps the error classification honest. Whether reopening while a port is already open is supported, rather than requiring ndrv_close first, still needs a look in the native side. The test assumes it works.